The friend-finding tests never pick one game out of several search results in the "same game" search and check that the matching players load. A wrong row-to-game mapping would go unnoticed. Add coverage so that choosing "Bubble Garden" from a multi-result search lists its players, including ivy.

In the same-game flow, the user logs in, opens the add-friend screen, taps the game entry and lands in SearchSameGameActivity. They type into contentEditText and press searchButton. Results appear in gameListView, and tapping a game fills accountListView with its players. I want a test, f5PlayersOfAGamePickedAmongSeveral, that searches a broad term ("a"), waits until more than two games are listed, and then chooses a specific one. Taking the first row would prove nothing about the row-to-game mapping. Instead I'll walk the adapter's views until nameTextView reads "Bubble Garden", and click that position.

The search probably reads the field through the focused view, so I set Robolectric's current focus on the edit text before clicking. The player list may not have an adapter right after the click, so the wait has to check for null before checking count > 1. Then row(players, "ivy", R.id.tv_name) pins down that ivy, a Bubble Garden player, is present. If the fixtures ever stop containing Bubble Garden, the search loop has no bound and will run past the adapter's end, so that fixture must stay.